The Facebook setup and event tracking in MainActivity is hard to read and hard to test. It goes through a class named only `g` and calls like `com.facebook.g.a(this)`, `g.c(this)`, `g.a(this)`, `g.b(this)` and `appEventsLogger.a(...)`. Nobody can tell from the code which call initializes the SDK, which activates or deactivates the app, and which logs an event. Tests also cannot stub these calls to keep events from going to Facebook's servers. I want the Facebook code to use the SDK's documented public classes and methods, with the same behavior at the same lifecycle points. Then tests can check app activation, deactivation and the "Track" event offline.

MainActivity holds a field of type `g` as its events logger. On startup it calls `com.facebook.g.a(this)`, then `g.c(this)` to get the logger, then `g.a(this)`. It calls `g.b(this)` in both onPause and onDestroy. The tracking method builds a Bundle with Category, Action and Label and passes it to `appEventsLogger.a("Track", params)`. The names don't say what each call does. Mapping them by position and signature, they are SDK initialization, logger creation, app activation, app deactivation and event logging. I use the public names: `FacebookSdk.sdkInitialize`, `AppEventsLogger.newLogger`, `AppEventsLogger.activateApp`, `AppEventsLogger.deactivateApp` and `logEvent`. The `g` import goes, replaced by imports of `FacebookSdk` and `AppEventsLogger`, and the field becomes an `AppEventsLogger`.

I keep the call order and placement as they are: initialization, logger creation and activation at startup, and deactivation in both onPause and onDestroy. This is a rename to readable API, not a change in lifecycle behavior, so the startup sequence and the other SDKs' setup stay put.

The test file needs matching work. It gets a Robolectric shadow of `AppEventsLogger` whose static `activateApp` and `deactivateApp` log "app activated" and "app deactivated" under the "FacebookAppEvents" tag, and whose `logEvent` logs the event name and bundle. For those shadows to apply, "com.facebook.appevents" must be in `instrumentedPackages` next to the HockeyApp package. Both tracking tests register the shadow. The ordering test should check that activation comes right after HockeyApp's update manager registration and before Unity Ads, and that deactivation comes last. That expected sequence no longer lists a "FacebookSdk: sdk initialized" entry, so I'll take that line out.